The decimal keypad view no longer builds against the grid adapter it drives. The adapter and its button items now expose their listener, point, clear and done items, and the enabled flag through a different accessor shape than the view expects. The keypad should compile again and keep working as before: point, clear and done keys enable and disable correctly, and the done key's title can still be changed.

Right now `DecimalKeypadView` uses property syntax on the adapter. It assigns `gridAdapter.listener`, reads `pointButtonItem`, `clearButtonItem` and `doneButtonItem` as properties, and toggles each item's `isEnabled`. The adapter's surface has moved to explicit accessor functions: a listener setter and getters for each button item. The item flag is now `enabled`, not `isEnabled`. So every one of those touch points fails to resolve. I could add Kotlin-property shims on the adapter so this view stays untouched. But call sites in the record editor are already being moved onto the accessor shape; for example, the record editor calls `setDoneButtonTitle`, `setMinFractionDigits` and `setPrefix` on this view. Keeping one style is cleaner than carrying both.

The behaviour has to stay exactly the same. In `present()` the point key is enabled only when `minFractionDigits > 0`. In the update path the clear key follows `allowsEmptyValue` and the done key follows `isValidInputValue`. Each change is followed by `notifyDataSetChanged()`, and `setDoneButtonTitle` still writes the title, then notifies. `GridAdapterListener` is handed over unchanged. Other users of the adapter or its items probably need the same rename and still need a look. A test should pin down three things: the point key is disabled when zero fraction digits are required, the done key is disabled for an invalid value, and a new done title shows up after `setDoneButtonTitle`.